AdAdapter.getInfo() should use the standard Play Services completion source to produce its returned Task, not the project-local `ResultSource` wrapper. Callers and listeners then work with plain Play Services tasks and need no in-house adapter type to bridge them.

At present getInfo() creates a `ResultSource` from `tasks.ResultSource`, hands it to a `DispatchRunnable` with opcode 4, and runs that on the delegate cast to `ExecutorService`. It then returns `storingObject.pending`, which is typed as `Task<Any?>`. Another class, TaggedHolder, already imports `TaskCompletionSource` and is moving from the local `Sink` interface to `OnCompleteListener<Void?>`. So the in-house completion types are being replaced across the codebase. I'll use `TaskCompletionSource<Any?>()` and return its `.task`. That keeps the return type and the single-executor dispatch exactly as they are.

What else has to change is `DispatchRunnable`. Its constructor and whatever code fills in the result for opcode 4 probably expect a `ResultSource` today. They will need to accept a `TaskCompletionSource` and call `setResult` or `setException` on it. Any remaining users of `ResultSource` also need a look. A test should pin down three things: getInfo() returns a task that completes with the value the runnable produces, failures show up as task exceptions, and calls still finish one at a time in submission order.